Several names in the resource-loading code say nothing about what they hold, and some say the wrong thing. The sound pool field is called `store`, the startup call that fills the sound slots is called `loadTileData`, and the save-slot preview fields are `savedProgress` and `savedValues`. Game screen code that mutes and restores volume on hide and show, and that draws the saved stage name and three level numbers on the save menu, reads as if it touches tiles or a record store. The names should match what each member does, with no change in behaviour, so the code is easier to follow and maintain.

Right now GameScreen's constructor calls `gameData.loadTileData()`. Per the ResourceManager constructor comment, that loader fills the 25-slot MIDI pool for sound IDs 0 to 24, together with a matching extra loader. `showNotify` and `hideNotify` call `setVolume(99)` and `setVolume(0)` on `gameData.store`, and that field is a `MidiPlayerPool`, not a record store. The save-slot drawing code indexes `Board.stringTable` with `gameData.savedProgress`, which is the stage index read by `loadProgress`. It then draws `gameData.savedValues[0..2]` next to the `table32[11..13]` icons, and those look like the three saved levels. Anyone reading this code has to work out each of these meanings from scratch.

I'm renaming these in ResourceManager and updating every caller, not adding comments or wrapper accessors. Comments next to bad names still leave the call sites misleading, and wrappers would leave two names for one thing. The new names are `midiPlayers`, `loadSounds` (with `loadExtraSounds` to match), `savedStage`, and `savedLevels`. While I'm in there, `canvasImage` becomes `stageImage`, because it holds the 180x180 stage map drawn by renderStageMap. I'm also renaming the `isLoad1templete` parameter to `createUnits`, which I believe is what it controls, though I should check its use inside loadStageData before settling on that name. MidiPlayerPool's `stop2` becomes `stop`, and its constructor argument becomes `poolSize`. The redundant `(byte[][])null`-style casts in the static initialisers can go as well.

Nothing here should change runtime behaviour. The volume values 99 and 0, the `savedLevels[i] > 0` guards, and the draw coordinates all stay exactly as they are. The main risk is a reference I miss. Java will catch renamed fields and methods at compile time, so the build is the first check. I still need to search for anything that reaches these members reflectively or through strings. The test that reads MidiPlayerPool's private `volume` field reflectively uses the field name `volume`, which isn't changing, but it passes `gameData.store` and so needs updating. GameScreen2's `data.canvasImage` call and PlayTest's `savedProgress`/`savedValues` assertions must move to the new names too.

For tests, I'll update the existing ones rather than write new ones. TitleMenuTest should still show that hideNotify sets the pool volume to 0 and showNotify sets it back to 99, now read through `midiPlayers`. PlayTest should still show that loadProgress restores `savedStage` as 0 and `savedLevels[2]` as 1, along with the saved money. If both pass unchanged apart from the names, the rename has kept behaviour intact.